When a gravel bomb hits near or below coordinate zero, the gravel lands on the wrong block. Casting a negative fractional position such as -0.5 to int gives 0 instead of -1. The gravel should appear above the block that actually holds the hit point, with any sign of coordinate.

Right now GravelBombBulletHitsBlockProcedure reads x, y and z from the dependency map as doubles, widening an Integer or casting straight to double. It builds the target with new BlockPos((int) (x), (int) (y + 10), (int) (z)). The (int) cast truncates toward zero. For positive coordinates that matches the containing block. For x = -0.5 it yields 0 where the hit is really in block -1, so the gravel lands one block off on every axis whose value plus its offset is negative and fractional.

The fix is to round each coordinate down to its whole block right after reading it. I do this once at the top rather than at every BlockPos call site. After that, adding offsets and casting to int are exact, and later uses in the method can't reintroduce the bug. The Gromb procedures and the large bomb read coordinates the same way, so they get the same treatment. The test helper that predicts the target cell should also stop truncating. It should compute the position the way the game does. A test should throw from around -0.5 and check that the gravel appears ten blocks above the block that holds the hit point. NaN and out-of-range values still just go through the int cast.